Turning off push notifications in the app's dialog doesn't hold: the choice is saved and the unsubscribe goes through, but the next app launch subscribes the device to the "News" topic again. Users who opted out keep getting news pushes after restarting the app. Launches should respect the saved choice, subscribing only when notifications are enabled or no choice has been made yet. Tests should cover relaunch after each choice.

In MainActivity's startup, the stored SUB_NEWS setting is read into isSubscribe, defaulting to "true", but it is never consulted. FirebaseMessaging.getInstance().subscribeToTopic("News") runs unconditionally, and the comment above it even says so. So the dialog's unsubscribe is undone on every relaunch. The fix is to guard that call with isSubscribe.equals("true"). The default of "true" keeps first launches subscribing, which matches the current behaviour for users who never opened the dialog. I won't issue an explicit unsubscribe on launch when the choice is "false". The dialog already unsubscribes at the moment of choosing, and repeating it would add a queue entry per launch. That would make the test's queue assertions ambiguous.

The test observes the messaging library through the "topic_operation_queue" preference in "com.google.android.gms.appid". My topicQueue helper currently sleeps before the first read. That is fine for waiting on a new entry but wasteful when nothing is expected. I'll restructure it to read first, return once the queue ends with the expected suffix or after 200 attempts, and sleep 50 ms between attempts.

The dialog test then pins down three things. The first launch yields exactly ",S!News". After choosing off and relaunching, the queue is unchanged. After choosing on and relaunching, exactly one more ",S!News" is appended. Asserting on the whole queue string, not just the suffix, catches a spurious extra subscribe after an opt-out. I'll rename the test to reflect that launches now keep the choice.